Once the image loader skips a queued request because it belongs to a different activity, that image id can never be requested again. Returning to the screen leaves the image blank for the rest of the session. Stopping the loader also leaves in-flight download work running, and the request queue is not guarded consistently. Dropped requests should be retryable, and stop should fully halt the loader.

Requests are deduplicated through hashRequests. request() is synchronized on the task and ignores any id already in the map. When the background loop looks for the next request for the current activity, it discards entries for other activities, but it never removes their ids from hashRequests. Those ids stay "pending" forever, so every later request for them is silently ignored. The loop also locks on reqList while request() and the map are guarded by the task's own monitor. The queue is therefore touched under two different locks, which is racy. So when I discard a request, I remove its id from hashRequests, and I switch the loop's block to synchronized(this) so the queue and the map share one lock with request().

stop() is not synchronized, so it can clear the map and list while the loop or request() holds them. I make it synchronized. I also call shutdownNow() on the executor so that pending downloads stop along with the task. I update the doc comment to list the new way an id leaves the map. A test should queue an id under activity A, switch to B, and let it be dropped. Requesting that id again under A should then be accepted.